The test class for Commands repeats the full fourteen-argument Commands.init call in several places: in the shared init setup, in the CPU/options test, and in a helper near the bottom of the file that only some tests use. Each copy hard-codes the same encoding, caching, chroma and subtitle values, so changing how the player app calls init means editing every copy, and the copies can drift apart. The tests should build the player the same way everywhere, and the shared setup should read clearly.

Right now the private init() helper calls Commands.init with "UTF-8", 1500, 300, "RV32", deblocking -1, relative font size 16, font size 0 and the remaining fixed values. initChecksTheCpuAndGivesTheOptions repeats that call with deblocking 2 and then reads Commands.player.libVlc.options on its own. Further down there is already an options(deblocking, networkCaching, relFontSize, fontSize) helper. It makes the same call with only those four values varying and returns libVlc.options. So the three call sites are one idea written out three times.

I'll move the existing options helper up next to init() and give it a doc comment saying it is init as the player app calls it and returns what libVLC gets. init() then becomes options(-1, 1500, 16, 0) followed by setVideoView. The CPU test uses options(2, 1500, 16, 0) and keeps the returned list, which drops its separate read of libVlc.options. I'm reusing the helper that already exists rather than adding a second one, because its parameters already cover every value that differs between the callers. Everything else stays fixed, as it was in each copy.

Behaviour must not change. Every argument passed today is the same after the change: file caching 300, "16777215", the booleans and the 1. The assertions stay as they are, including the check on subList(1, 3) for the skiploopfilter pair, so they still pin down the same option list. The helper used to sit after the compatibility test. Moving it above its first caller is only a readability fix, since the order of Java methods has no effect.